The navigation drawer's view binding fails to build. It and several sibling bindings (the main toolbar, the first-condition search view, the all-accounts dialog and the account row view holder) refer to a debouncing click listener that the ButterKnife runtime does not provide under that name. Some also use helpers from a local binding package instead of ButterKnife's own utilities. I want all of these bindings to compile against the ButterKnife runtime the app already uses. Clicks on the drawer's buttons must still be debounced, so a quick double tap fires the handler only once.

In this binding, every clickable view in the drawer gets an anonymous subclass of DebouncingClickListener, imported from butterknife.internal, whose doClick forwards to target.onClick. This covers the all-accounts row, theme store, sign out, settings and add account. Field lookups already go through Utils.findRequiredView and Utils.castView from the same package. ButterKnife's internal debouncing listener is called DebouncingOnClickListener, and it also exposes an abstract doClick(View). So the name used here probably does not resolve, and the file cannot compile.

The fix is to point the import and each anonymous listener at DebouncingOnClickListener. Each doClick body stays as it is, so every button keeps routing to target.onClick. I could write a small local class under the old name, but other bindings that used a similar local helper in a binding package are moving to the ButterKnife classes too. That package is probably meant to go. Standardising on butterknife.internal keeps one source of the debounce behaviour and matches the Utils calls this file already makes. The comments above the listeners still say DebouncingClickListener. They describe the behaviour, not the import, so they don't block the build.

The same rename is needed in MainToolbar_ViewBinding and FirstConditionSearchView_ViewBinding. AllAccountDialog_ViewBinding and AccountMailAdapter$MyViewHolder_ViewBinding need more: their ViewBindingUtils.findView and findViewAsType calls become Utils.findRequiredView and findRequiredViewAsType. The "required" variants probably throw if a view id is missing from the layout, rather than returning null, so I should check that rlt_container, cv_container, btn_remove, rv_accounts and lnl_add_account exist in their layouts. Other bindings in the project may still use the old names and need a look.

A test should first confirm the module compiles. Then, with the drawer inflated and bound, it should check two things. Two performClick calls on a button in the same main-looper turn must reach onClick once, and a further click after the looper runs must reach it again. The add-account row, which has no field, should also still dispatch.